The lock helper in the notification accessibility service test writes a stray empty-named "checked" entry into the "Shared" preferences whenever title or text hiding is not requested. The stored settings should hold exactly the parts asked for, so tests match what the app really saves.

Today lock clears the "Shared" preferences and then always makes two putString calls. It picks the key with a ternary: pkg + "Title" or pkg + "Text" when the flag is set, and the empty string otherwise. So lock(pkg, false, true) also stores "" → "checked", and with both flags false the same empty key is written twice. The settings no longer match anything the app itself would save. Any code that walks the whole preference map or counts its entries would see a phantom part. Probably nothing breaks on that today, but it makes the tests' premise unreliable.

I keep the editor from the cleared "Shared" preferences in a local. I add each key only under its own flag, then commit once. That keeps the clear and a single commit, as now. The "SharedHide" write is left alone. Tests should pin down that with one flag off, only the other key exists, and that the service still hides just the requested part.